In the parking puzzle a vehicle can currently be moved two ways: by dragging it along its axis, or by tapping it and then tapping a free square in its row or column. The tap mode is unwanted. A short touch selects a vehicle and leaves a white frame on it, and a later tap elsewhere can move it unexpectedly. This happens alongside the drag gesture, which is the intended way to play. Vehicles should move only by dragging. A tap, or a touch too short to count as a drag, should do nothing. The orange hint highlight should keep working as it does today.

Today the view keeps two pieces of interaction state, `selected` and `dragged`. On touch up, if a vehicle was being dragged and the finger travelled more than `cell / 3`, the rounded `dragOffset` becomes a move through `listener.onMove`, provided it is non-zero, and `selected` is cleared. Otherwise the release falls through to `onTap(row, col)`. That method toggles `selected` when the touch lands on a vehicle. When it lands on a free square in line with the selected vehicle, it works out the offset that brings the vehicle's nearer end onto that square. It checks the offset against `minOffset`/`maxOffset` from `computeRange` and then calls `onMove`. In `onDraw`, a selected vehicle gets a white stroke, and the hint vehicle gets an orange one.

The unwanted behaviour all comes from that second path. Any release that isn't a qualifying drag becomes a tap, so a brief or hesitant touch selects a vehicle. It stays framed until something clears it, and the next tap on a free square can slide it. Since drag is meant to be the only way to move, the clean fix is to remove `selected` and `onTap` entirely. I could gate the tap path behind a check instead, but that would keep dead state and a second move rule around. With tap-to-move gone there is nothing left for `selected` to do.

So the touch-up branch keeps only the drag case. When `moved` is at most `cell / 3`, or no vehicle was grabbed, it just clears `dragged` and invalidates, with no move. The resets of `selected` in `setParking`, `setPlayEnabled` and the drag branch go away. In drawing, only `hintVehicle` gets a frame, always in the orange colour. `performClick` stays, since the accessibility override is still needed for touch handling. The `row`/`col` values computed for the release were only used by `onTap`, so I need to check whether they become unused there. `computeRange` is probably still used by the drag code to bound the offset, and that needs a look before I assume it can stay untouched. The class comment should say that the player drags a vehicle along its axis and nothing more.

Elsewhere the same simplification is happening. The tile-based game's view drops its selected-tile frame and becomes fixed to one tile. The activity loses the solver fallback for hints off the solution path, the reset button handler, and the fallback that filled the puzzle list with every board when none matched the move range. None of that touches this view's API except that `setOnMoveListener` and `onMove` keep the same shape.

A test should check several things. A drag longer than a third of a cell with a non-zero rounded offset calls `onMove` once with the shifted row or column, for both horizontal and vertical vehicles. A drag that rounds to zero calls nothing. A tap on a vehicle, then a tap on a free square in its line, produces no move and no white frame. The hint vehicle is still outlined in orange after `setParking` and `setPlayEnabled`.